In the meme selection screen, submitting a face-swap preview more than once leaves each earlier collector of the preview result still listening. A later result then reaches every old collector, so the result is handled several times over, for example a dialog closing or a preview opening more than once. Each submission should handle its result only once.

Right now submitChangeFacePreviewTask calls lifecycleScope.launch and collects taskSubmitVm.changeMemeFaceCheckFlow every time it runs. The VM comes from ViewModelProvider(this), so every call gets the same instance and the same flow. That flow is probably a long-lived hot flow, so collect never ends, and each extra submission adds another collector on the same stream. One emission then runs the handling block once per earlier call: the check on a non-empty recordUrl with status 2, and closing the loading dialog.

The fix I want is to hold the collecting coroutine in a Job field, mChangeFaceJob, and cancel it before starting a new collector, so that only one is ever active. I prefer this to collecting once in onCreate because the collection is tied to the submission and its image URL. Cancelling the previous job when nothing is running is harmless, since the field starts as null. A test should submit twice, emit one result, and check that the success or fail path runs only once.